Statistics events from the server-config component are being sent to the config SDK's observer under the wrong callback method, so events reported through reportEvent do not reach the observer as expected. Route these events to the observer's statistics-event hook so analytics are delivered.

Right now StatisticsHelper.reportEvent adds app_id when appId is set and a client_timestamp to the event map. It then forwards the event to callback?.onEventReport with the fixed id "114101", the event type, the event id and the map. The header comment calls onEventReport the observer's event report method. The callback is callback.ConfigObserver, and its reporting method is probably onStatisticsEvent, so the onEventReport call is aimed at the wrong member. I switch the call to onStatisticsEvent and keep the arguments and their order as they are. I also cut the part of the comment that names onEventReport so it stops sending readers the wrong way.

I still need to check that ConfigObserver declares onStatisticsEvent with this exact signature, and look for any other callers or implementers of onEventReport. A test should check that reportEvent calls onStatisticsEvent with "114101" and a map holding app_id (when appId is set) and client_timestamp. It should also check that a null callback is a no-op.